The login side's "Инструкция" button leads only to a placeholder page with a title and a back button. The Profile tab has no way to reach instructions at all. Both places should open the real instruction list, with a top bar and back navigation, so users can find the guides.

In this file, the login flow has a private InstructionScreen(onBack). It draws only a "Инструкция" heading and a "Назад" text button in a padded Column, with no instruction list. Meanwhile the app.instructionlist package has a public InstructionScreen(onBack). That one has a TopAppBar and a list over an InstructionsViewModel, but its content relies on ScreenContent kind 1, which probably doesn't build yet. That is why the profile tab's Instruction config falls into an empty else branch.

I'm dropping the local stub here and importing app.instructionlist.InstructionScreen so the login side shares the real screen. Its call site keeps the same onBack signature, so nothing else in this file should need to change. To get there, the shared screen draws InstructionList.Content directly inside the scaffold padding for now, with a note to switch back to ScreenContent(viewModel, 1) once that builds. ProfileContent gets an explicit Instruction branch, plus an "Инструкция" entry between notifications and switch-profile that calls onInstructionClick. Tests should check that both entry points show the list and that back returns to the previous page.